The entrance services and the activities that receive their results still send and receive through the in-house BroadcastRegistry wrapper. We want them on the standard AndroidX local broadcast mechanism, so that they stop depending on that custom wrapper and use the platform-supported API that the rest of Android tooling expects.

Right now DummyUserCreateService builds an intent with ACTION_DUMMY_USER_CREATE and the result code on every path, failures included, and sends it through BroadcastRegistry.getInstance(this).sendBroadcast. Its siblings do the same: FamilyDeleteService, the mail pairing services, LinkPairingExecuteService and KindredLinkSettingService. The activities that listen register and unregister through the same registry. If only some of them move, senders and receivers end up on different buses and results silently vanish. So every sender and every receiver has to switch together. LocalBroadcastManager.getInstance(this).sendBroadcast is the matching call here. On the receiving side, register becomes registerReceiver and unregister becomes unregisterReceiver.

The intent content stays as it is: the same action string and the same extra key, dummy_user_create_result_code. I also need to check whether the androidx localbroadcastmanager dependency is already declared in the build. A test should pin down two things. A receiver registered with LocalBroadcastManager for ACTION_DUMMY_USER_CREATE should get the result code on both the success path and the failure path. And an activity that registers before starting the service, as EntrancePartnerLinkPairingActivity does in onCreate, should still get a result that comes back quickly.